Simple named events, such as the follow and unfollow clicks in the live content bottom dialog, are still reported through the old `TrackingHelper.uploadEvent` path. Across the app they should be reported through the newer `uploadEvent3` tracking path, so that analytics receive them the same way as the other migrated events. Event names must not change.

In `LiveContentBottomDialog`, `onFollowClicked` checks `roomInfo.getFollow() == 1`. If it is, it records "photo_not_follow_click" and opens a `SelectDialog` asking whether to unfollow. Otherwise it records "photo_follow_click" and calls `requestFollowChange`. The confirm path in `onUnfollowConfirmed` records "photo_not_follow_window_confirm_click" and then calls `requestFollowChange`. All three calls go through `TrackingHelper.uploadEvent`. The same events are being moved to `uploadEvent3` in many other screens, for example `LiveRoomListActivity`, the speech helpers and the primary learning fragments, so this dialog needs to match.

I am only swapping the method and leaving each name string and its call site as they are. The event names, the points where they fire and their order next to the dialog and the follow request all stay the same. Calls that pass params, like `uploadEventWithParams`, are left alone. A test or manual check should confirm that each of the three actions sends its event exactly once, under the same name, through the new path.